When a user navigates a saved (collected) route in the Gaode navigation screen, the backend is never told that the trip ended. It therefore cannot count completed saved-route trips the way the standard navigation screen apparently does. The trip statistics also miss the per-position records: where the user was, what was last spoken, and whether the point belonged to the route. Without them the uploaded trip log is thin. When a saved-route navigation arrives, the server should get an end report carrying the route's name. Every navigation update should also add a statistics entry.

Today the arrival branch in NaviGaodeActivity only acts when `firstBusStation` is set: a walk from the first bus stop simply closes the screen. Any other arrival falls through with nothing reported. That happens even when `collectRoutClass` holds a saved route the user chose. The navigation-info callback also falls short. It works out `curStep` and `curLink` and passes them to `NaviTrafficTurnParse` for turn descriptions, but it never records the position. So `statisticsInfoList` gets no per-fix data from this screen. The path setup reads `mAMapNaviPath` and `naviStepsList` but builds no link-level split of the path.

For the end report, I can use UploadCollectRoutineModel rather than writing my own HTTP call here. It exposes `uploadCollectRoutineEndNavigation` with a name, plus a callback interface with success, fail and error hooks for both start and end. Making the activity implement that interface lets me pass `this` as both context and listener. The report goes out with `collectRoutClass.getRoutine_name()`. It belongs in an `else if` after the `firstBusStation` check. A bus-stop walk finishes right away and is not a saved-route trip, and a plain destination navigation has a null `collectRoutClass` and must stay silent. The callbacks can be empty for now. The report is fire-and-forget and the screen has nothing to show for it, though a failure will go unnoticed.

For statistics, I add one `StatisticsInfo` per navigation-info update. It takes `mNaviAmapLatitude`, `mNaviAmapLongitude`, the last spoken sentence from `ttsUtils.getPreviousString()`, and `isRouteData`. I should check that these fields are current when the callback fires. The lat/lon fields are probably refreshed in the location callback, so a record could lag one fix behind. The list grows with every update, but trips are bounded, so that seems acceptable.

While I'm in the path setup, I also fill `customAMapNaviLinks` from `CustomNaviLinkJniGpsData.SpliteAMapNaviPath(mAMapNaviPath)`, right after the steps are read. Other parts of the activity probably rely on it for link-level work, and it has to exist before the first info update. I'll need to confirm the field is declared and that the split tolerates the same path the existing angle code indexes with `get(0)`.

A test should drive a saved-route navigation to arrival. It should then assert that the end counter for that route name rises by exactly one. A non-saved trip and a first-bus-station walk should report nothing. The companion test for the standard screen follows this pattern with a `routineEnds` count keyed by route name. It should also check that position updates add entries carrying the current coordinates and the last spoken text.